The settings screen's hardware decode toggle, like the other preference reads and writes across the app, goes through a helper class whose name and methods (s, A, z, g, k) say nothing about what they do. Call sites should read clearly, so maintainers can tell where preferences are stored and read.

Today the hardware decode toggle in SettingsFragment flips hardDecodeEnabled and then calls s.A with the context, the key "configHardwareDecode" and 1 or 0. It then updates the label to MENU_ON or MENU_OFF. The name s.A gives no hint that it stores an integer preference. The same helper is used elsewhere: s.z stores a boolean, s.g reads one, s.k reads an int, s.B stores a long. Some calls that are not preference calls also go through it, such as s.y to replace a fragment and s.n to read the screen width. I'm renaming the class to AppHelpers and its preference methods to putInt, putBoolean, putLong, getBoolean and getInt. The non-preference calls can move to the matching library utilities, FragmentUtils.replace and ScreenUtils.getScreenWidth, rather than keeping renamed wrappers.

Behaviour has to stay identical. The key, the 1/0 encoding and the label update don't change. Every importer of a.v.s and every fully qualified a.v.s.* call has to move with the rename, or the build breaks. The other screens need the same treatment, and probably more files too. A test can toggle twice and check that "configHardwareDecode" reads 1 and then 0 through getInt.